The analytics tracker tests only check that nothing is logged when the product-development consent is missing. They never check the other half of the gate: the remote config's analytics feature flag. If the flag is off, nothing should be logged, even when the user has accepted product-development consent. Today a regression that ignored the flag would pass unnoticed. I want the existing "nothing is logged" test to cover both cases, so that both the consent and the flag are pinned as required conditions.

The `reducers` helper builds the reducer list the way ComponentFactory does. It hardcodes `FeatureFlag.ANALYTICS to true` in `testFlags`, so no test can switch the flag off. I'll add an `analytics: Boolean = true` parameter after the vararg consents and pass it through to `testFlags`. The default keeps every existing caller on the current behaviour. Because the parameter follows a vararg, callers have to name it, and `analytics = false` reads clearly at the call site.

Exercising both conditions in one test means calling `reducers` twice. The helper creates its `SecureEntityStore` on a DataStore backed by a fixed file under `folder.root`. A second call would open a second DataStore on the same file in the same scope, and DataStore probably rejects multiple active instances for one file. Giving each call its own `folder.newFolder()` avoids that and keeps the two setups independent. Nothing else in the helper looks tied to the shared path, but that is worth a quick check.

I'm folding the case into the existing test, renamed to mention the flag, rather than adding a separate test. The single `assertEquals(emptyList<String>(), sent())` after both `play` calls then covers both runs, assuming `sent()` collects everything logged so far. The new run must grant `SPPD_PRODUCT_DEVELOPMENT`, so the only thing suppressing the events is the flag being off. A short comment explains that the consent is present on purpose.